LPDeviceSettingsImpl builds the RequestItem for every device call (getting and setting EQ, getStatusEx, hiding the SSID, restoring defaults, and the password-related call) through two helpers, g and h, on a class a_2 in com.google.android.filament.utils. That package has nothing to do with our device networking, and the helper names say nothing about what they do. The class should no longer depend on that package. Each request item should visibly come from the device's IP and its security setting, and every request should still reach the same device with the same settings as it does today.

Every settings method in this class creates its RequestItem by nesting a_2.h(device, a_2.g(device, new RequestItem.Builder())). The helper class sits in com.google.android.filament.utils, a package unrelated to device control, so this class imports it only for that. Reading the call sites doesn't tell me what g and h put on the builder. The surrounding code gives a good hint, though. LPDeviceManager already calls g and then chains security(lpDevice.getDeviceStatus().getSecurity()).build() on its result. LPRequestAction.getRequestItem sets ip(lpDevice.getIp()) itself before handing the builder to h. So g probably sets the IP, and h probably sets the security and builds. I still want to check a_2 once to confirm it sets nothing else before I drop it.

If that holds, the fix is to write each item as new RequestItem.Builder().ip(device.getIp()).security(device.getDeviceStatus().getSecurity()).build(). Then the settings methods depend only on RequestItem.Builder and LPDevice. The order stays the same as before: IP first, then security, then build.

LPRequestAction has a private getRequestItem that would cover this. But it is private, and widening it would pull this class into more of LPRequestAction. I could also write a new shared builder method, but that would just replace one opaque call with another. The expression is short, so spelling it out at each call site keeps every request readable on its own.

The early-return guards at the top of each method stay as they are. The password method still checks lpDevice.getDeviceStatus().isSecurity3() after building the item, so its item has to be identical to what it was before. getDeviceStatus() is now called directly when building the item. Whether it can be null in these paths still needs a look, since that call is what replaced the helper. The helpers g and h also appear in LPRequestAction (getRequestItem and setTimezoneEx), LPMediaSourceProtocolImpl, LPDevicePreset and LPDeviceManager. LPMediaSourceProtocolImpl also uses a_2.j to build its URL, and that becomes the request prefix from HttpRequestUtils.getRequestPrefix(item) followed by the command. All of those need the same treatment so the import can go everywhere, and the comment above that call site should stop talking about the order of g and h.

A test should build an LPDevice with a known IP and security value and call each settings method with a stubbed LPRequestAction. It should check that the RequestItem passed in carries exactly that IP and that security value. For the password call, it should also cover both outcomes of isSecurity3, so the branch still sees the same item.